The grouped network standard view is out of step with the rest of the codebase. It still refers to the old field-key type, the old fill-colour lookup and the old place where the active profile name lives. Those parts of the code have since moved or been renamed, so the view no longer builds against the current APIs. The view should work as before. When no profile is active it picks a few categorical fields, falling back to numeric fields and then to any fields. When a profile is active it picks only one. Nodes should get the standard colour for the table.

Right now `chooseFields` reads the profile name from `ProfileSettings.getProfileName()` and walks the table's field names three times: categorical fields first, then numeric fields, then any field. It collects them in a `LinkedHashSet<FieldKey>` and writes the set into `fields.fields` as a `FieldKey[]`. Separately, the node fill colour comes from `Constants.fillColourFor((PanelSource) table)`. Those references now point at APIs the rest of the project has moved away from. Field selections are expressed as `FieldCondition`, the colour helper is `Constants.defaultColour`, and the profile name is read through `NetworkOptionsHandler.getProfileName()`.

I'm moving the view onto those names rather than adding adapters or keeping the old types alive. That way there is one vocabulary for field selection. The structure options set on `child.networkOptions.structureOptions` also stay consistent with what the other network code expects. The selection rules themselves stay as they are: the same `maxNumFields` check, and the same early `break` when a profile name is present. I'm not reworking them here. The `size() > maxNumFields` comparison lets the set grow past two before stopping, and that deserves a separate look.

A few things need checking. `FieldSelection.fields` has to be typed as a `FieldCondition` array, or the `toArray(new FieldCondition[0])` assignment won't fit. The `LinkedHashSet` only removes duplicates if `FieldCondition` defines `equals`/`hashCode` over the field name. That matters because the fallback passes can offer a field that an earlier pass already added. I should also confirm that `new FieldCondition(fieldName)` with a bare name means "the whole field" and not some narrower condition. I also need to confirm that `defaultColour` gives the same colour for a `PanelSource` that `fillColourFor` did. The other callers of the old names probably need the same treatment, so I should search for remaining uses.

A test should pin down the outcomes. A table with categorical fields yields categorical choices in field order. A table with only numeric fields falls back to those. A table with neither still gets fields. With a profile name set, exactly one field is chosen. The node fill colour should match `Constants.defaultColour` for the table.